Hyperlinks cannot yet be written to the binary revision log as a view entry of kind 12 (HyperlinkInfo). A HyperlinkInfo's url and name need to be emitted as record 413 in the layout BinaryAttributeParser.readSourceFile already reads, so hyperlinks survive a save and reload.

HyperlinkRecord has a constructor that writes a label into its data at offset 48 through ByteUtil.writeString. Nothing builds the record from a HyperlinkInfo in the record 413 form the revision log reader expects. I am adding a second constructor that takes the HyperlinkInfo and the Workbook. It sets type 413, lets ClassMemberInfo write the node header, and uses the offset that call returns. Then it writes url followed by name with ByteUtil.writeString, carrying the returned offset forward. Reusing ClassMemberInfo keeps the header identical to the other view entries, so I do not hand-code it again.

The buffer size is 14 + 8, plus two bytes per character of url and of name. The 8 probably covers the two length prefixes and the 14 the header, but I still need to check both against what ClassMemberInfo.writeTo and writeString actually emit. A null url or name adds no bytes, so I also need to confirm writeString handles null by writing only the prefix. A test should round-trip through readSourceFile, including null and empty strings and non-ASCII characters.